Cached tasks talk to the app cache in inconsistent ways: some go through `store`, others through `appCache` with map-style put/get. Project detail results also can't be written into the cache from outside the task. I want one uniform read/write path, with saving callable by other code.

Today `ProjectDetailTask.saveDetail` is protected and writes the Gson JSON with `appCache.put(this, …)`. `loadDetail` reads with `appCache.get(this)` and parses `String.valueOf(obj)`. On a miss that produces the text "null", which Gson turns into a null entity. Sibling tasks such as the news and materials ones use a separate `store` field in the same way. I'm moving everything onto `appCache`'s `save`/`load` (and `remove` where `handleEmpty` clears the entry). I'm also making `saveDetail` public, so callers can seed a project detail they already hold.

The main thing to preserve is miss behaviour. `load` probably returns null on a miss, which keeps the "null" → null-entity path intact, but I still need to check that. `MonthlyTurnoverCache` casts to `CacheKey` to pick an overload, so `load` may also be overloaded; that needs a look. A test should pin down two things: a `saveDetail`/`loadDetail` round trip returns an equal entity, and an empty cache yields null rather than throwing.